The publish screen's "uploading" tab refers to its status view through a field called `tid`, whose meaning is unclear and which does not behave as the shared status view. The tab should show the shared empty tip ("取消发送或发送失败的内容可以被存为草稿") when no uploads are pending, hide it once tasks appear, and ignore taps on that tip, because the list already refreshes itself.

Right now the fragment turns off refresh in its setup code through `this.tid`. It also shows or hides the empty tip through `this.tid`, once after the first fill and again after each refill, depending on whether `uploadingTasks` is empty. The base fragment already creates a `LoadingView`, puts it over the content and keeps it in `mLoadingView`. `BaseLazyFragment` probably inherits that field, so the fragment should use it rather than a separate, oddly named one. `LoadingView` has no `setRefreshEnabled` and no `hideEmptyTip` yet, so I am adding both. Refresh turns into a flag that the view's click listener checks first. When the flag is off, a tap on the empty or failed page does nothing.

`hideEmptyTip` only dismisses the view when its state is `STATE_EMPTY`. That way, a refill that finds tasks won't close a loading or failed state by accident. Calling it when nothing is showing does no harm. The refresh task reposts every 3000 ms and calls this path repeatedly, so calling it again and again must be cheap and must not change anything. A test should check three things. With no uploading tasks, the tip shows with that exact text. Once tasks exist, the tip goes away. While refresh is disabled, a tap on the empty view calls no listener.